Inside the Printer class, static fields and the nested drain-thread type are reached through the class name, for example `Printer.help`, `Printer.cancelled` and `Printer.DrainThread`. Other spots in the same class already use the bare names, such as `if (help)` in the identity command's exception handler. The mix makes the identity, barcode and command-sending code harder to read and review. All of these references should use the unqualified name, matching the rest of the class. Logging, cancellation and drain-thread behaviour must stay exactly as they are.

The Printer class declares a `drainer` field of type `Printer.DrainThread`. The identity query sets `packetCount` to zero and then logs behind `Printer.help`. Later in the same method, the IOException handler checks plain `help`. The barcode routine handles `barType` values from 1 to 5, each building a command string from a prefix such as "8AC492" plus the hex data plus "04". It resets `Printer.cancelled` to false and guards each debug log with `Printer.help`. The routine that loops over `cmLen` commands also sets `Printer.cancelled = false` before each write. So the class refers to its own members in two styles, and this task removes the qualified one.

There is no functional bug here. Inside a class, a static member can be reached by its simple name, and a nested type can be named without its outer class. Writing `help` instead of `Printer.help` compiles to the same field access, and `DrainThread` names the same nested type as `Printer.DrainThread`. I could go the other way and qualify everything with `Printer.`. But the bare form is shorter and already appears in the class, so dropping the qualifier is the smaller and more consistent move.

One edge case matters: shadowing. If a method had a local variable or parameter named `help` or `cancelled`, the bare name would bind to the local instead of the field, and behaviour would silently change. I need to check that the identity method, the barcode method and the command-write method declare no such locals. Their visible locals are `ret`, `IOBuffer`, `command`, `barcmd`, `data`, `dataLength`, `i` and similar, so no clash turns up, but I'll confirm across each method body. The same check applies to `DrainThread`. A type with that simple name must not be imported or declared elsewhere in a way that would win over the nested class. That still needs a look at the imports.

Nothing outside this class has to change. Callers in other classes that write `Printer.help` or `Printer.cancelled` still need the qualifier and stay as they are. I'm not changing whether `help` or `cancelled` are static or instance fields, only how this class spells them. If either were an instance field, the existing `Printer.help` or `Printer.cancelled` references would not compile, so both are static and dropping the class-name qualifier is fine.

Since the bytecode should be the same, a test mostly guards against regressions. Set `help` and confirm the barcode path still builds the same command bytes for each type 1 to 5 and emits its debug logs. Confirm a barcode print and the multi-command send both leave `cancelled` false at the start. Confirm the drainer thread still starts and drains as before. A clean compile plus those checks should be enough.